Clean up the dialog helpers in ShowDialog, which assign a freshly built AlertDialog to a local only to return it, or never use it at all. The code should read directly while showing dialogs exactly as it does now.

In ShowDialog, the returning helper builds an AlertDialog into a local named dialog and then returns that local on the next statement. The void showDialog overload assigns to a dialog local that is never read. Its comment notes that constructing the AlertDialog is what shows it. So the variable adds noise and probably draws an unused-variable warning, but it carries no behavior. The same kind of one-use temporaries are being folded away in NetworkApplication at the same time.

I return the constructor expression directly in the first method. In the second, I keep the bare new AlertDialog(...) statement, because the constructor's side effect of showing the dialog must still run. The arguments stay as they are, including the fallback listener that dismisses the dialog when none is passed. A test should confirm that both entry points still show the dialog and that the returning form hands back the shown instance.